The Me tab shows the wrong account. After an account user logs out and a phone user logs in, the tab still shows the previous user's account instead of the "no account" text. Also, after a user binds an account, reopening the tab does not show it. The account line should always belong to the user who is logged in now, both after a logout and after binding.

Today ZdMeFragment reads the account from SPUtils under the "user_account" key and sets the text only when that value is non-empty. That value seems to be a single global slot. It probably outlives a logout and is probably not updated when an account is bound, so the tab shows whatever was last stored. The fragment should instead read the login name of the current user from UserSp.getLoginName. The same fragment rule stays: an empty name leaves the layout's default text. I prefer this to clearing SPUtils on logout and writing it again on bind, because those two paths would each have to remember to do it. I still need to check that UserSp is scoped to the current user and that binding updates it.

For tests, I extend phoneUserWithoutAccountShowsNickname. It first logs in an account user, opens the Me tab, logs out through SettingActivity, and only then runs the phone login. After that it checks for home_no_account and the masked phone number. A second test binds a new login name with AccountAddActivity, waits for that screen to finish, reopens the tab and expects the name to appear. An account login leaves LoginActivity in account mode, so codeLogin has to switch back to code mode when rl_account is visible.